Leaving the video trim screen with a result (accept or back) leaves the trim activity open: the result is set after a short delay, but the screen itself never closes. A back press that arrives before the deferred setup in onCreate has bound the player can also crash on the missing player. The screen should close once the result is set, and an early back press should be harmless.

Right now exitWithResult pauses videoView and stops its mediaPlayer when there is one. It then posts a runnable that, 100 ms later, calls setResult with either the OK result or RESULT_CANCELED. Nothing in that path finishes the activity, which the doc comment states outright. So the caller gets a result but the user stays on the trim screen. The fix is to call finish() inside the delayed runnable, right after setResult. Doing it there and not earlier keeps the ordering: the result is always set before the activity goes away, and the player has already been stopped.

There is a second problem. videoView is bound in a deferred part of onCreate, so a back press that lands before that leaves videoView null and videoView.pause() throws. I return early when videoView is null. I don't finish in that case, because the deferred setup still needs the screen to run. The doc comment needs updating to say the activity now finishes. Tests should check that both the OK and the cancel paths set their result and then finish once the delay has passed. A call made while videoView is null should do nothing at all. The callers, probably the back-press handler, still need a look to confirm none of them also calls finish.